The suspend-lambda state machine that backs several coroutine bodies (the mutex-guarded session, the input session, the text-classifier block, the tap-and-press gesture) still types its captured callbacks and its own callable shape against the project's private h8 function interfaces. The screens and jobs around it are moving to Kotlin's standard function types, so lambdas handed in from there will no longer satisfy the casts here. The class should accept, store and invoke standard Kotlin function values in every case, so these coroutines keep working once callers pass ordinary lambdas.

TaskCoroutine is a single SuspendLambda whose caseId picks which body runs. It keeps its inputs in untyped capture fields (firstCapture, secondCapture, thirdCapture), and create() rebuilds a fresh instance by casting those fields back to the constructor's parameter types. Right now those types are h8.Function1, h8.Function2 and h8.Function3. The class itself also implements h8.Function2. Case 2 casts firstCapture to Function1 and calls invoke(scope) to build the MutexSession, then casts thirdCapture to Function2 as the block. Case 6 passes thirdCapture as a Function2 into ScopedBlock. The input-session body passes a Function1 into InputSessionLambda. The gesture body passes a Function3 into TapAndPressGestureLambda.

The trouble is that callers elsewhere are switching to kotlin.jvm.functions. Classes like FlagUpdateJob, v1_2 and ReminderCard2 now implement Function2 or Function3 from the standard library and expose invoke instead of o or f. A standard lambda is not an h8.Function2, so the casts in create() and in the bodies would probably fail at runtime the first time one of those values arrives. TaskCoroutine also needs to be the standard Function2 itself, so that code calling it through the Kotlin type can still reach it.

The cleanest fix is to drop the three h8 imports. In Kotlin the unqualified names Function1, Function2 and Function3 then resolve to the built-in generic types, with no new imports needed. Those types need type arguments. I'll use Any? throughout: Function1<Any?, Any?>, Function2<Any?, Any?, Any?> and Function3<Any?, Any?, Any?, Any?>. More precise types would look nicer, but the values pass through Any-typed capture fields and are only cast back at the point of use. Tighter types would just add unchecked-cast noise without giving any real guarantee, since generics are erased and the runtime check is against the raw interface either way.

I considered two other routes. One is keeping the h8 types and wrapping incoming lambdas at each boundary. The other is making h8 an alias of the standard types. Wrapping would change object identity for callbacks that the composer may compare when deciding whether to rebuild remembered handlers. An alias would leave the two naming schemes mixed across the codebase. Switching this file directly matches what the neighbouring files are doing.

Some things still need checking. The invoke call on the initializer keeps its name, so that should be fine, but I need to be sure arities line up: the gesture callback really takes three arguments and the session block two. The class implements Function2 on top of SuspendLambda, and the existing suppressions, including ACCIDENTAL_OVERRIDE, probably still cover any signature clash with the base class's invoke. I also need to look at the constructors of ScopedBlock, InputSessionLambda and TapAndPressGestureLambda. They probably still declare h8 parameter types and have to move to the standard ones in the same step, or these call sites won't compile.

A test should build each case through create() with plain Kotlin lambdas and run it to completion. It should confirm four things. The session case calls the initializer with the scope and then runs the block with the session value. Case 6 runs the block after the lock is released and yields null when the block exceeds its time bound. The input-session and gesture cases reach their inner lambdas without a ClassCastException. A TaskCoroutine can be invoked through the standard Function2 interface.